The SpriteSMSText constructor takes its parent area's size through parameters named xScale and yScale. The values are really a width and a height in pixels, not scale factors. Anyone reading or calling it can easily pass scale values by mistake. The parameters should be named for what they hold, with no change in behavior. This is part of a wider cleanup of misleading names and needless casts in the HUD code.

In the constructor, xScale and yScale go straight into parentWidth and parentHeight. They are divided by tileSize * textScale to get maxWidth and maxHeight in whole tiles. They also set the size of the black sprite_background Rectangle that covers the whole parent area. So they are plainly pixel dimensions. The name "Scale" is confusing here because the class already has a real scale, textScale, fixed at 1.6f. The nearby comment works through an 800-wide example, which also reads as a width. I will rename the parameters to pWidth and pHeight. That fits the p-prefix convention some parameters around the project use, such as pOffsetX in the clock's setter.

This is a pure rename, so every use inside the constructor has to change together. Those uses are the two parent assignments, the maxWidth and maxHeight divisions, and the Rectangle size. Nothing else changes: the order of the arguments, their types, and the truncating int cast stay the same. For that reason callers need no edits, since Java parameter names are not part of the call. There is one thing worth checking. If a caller really does pass scale values instead of screen sizes, it was already wrong, and the new name would only make that easier to see. A simple test would build the class with, say, 800 by a given height and check maxWidth against the comment's worked result of 15 when tileSize is 32.